Both ECG report views, the cut view and the full report view, keep the wrong height when their samples arrive after they have already been measured and laid out empty. This is the usual case when the data loads asynchronously. The view stays at its empty size and the rows are clipped or missing. Handing over samples late should give exactly the same measured height as handing them over before the first layout.

Today setOriginSign on EcgRepoCutG01View only stores the signals and pows and calls invalidate(). EcgRepoG01View does the same for its filter signals, pows, ecgType and ecgDetectType. The row count and sizes are worked out only in the measure pass, through init() from onMeasure, or in setDrawFrequency. So once a view has been laid out with no samples, nothing asks it to measure again. It redraws with the old, empty geometry. The doc comments on both setters say plainly that they "only redraw".

The fix is to call requestLayout() alongside invalidate() in both setters, so the next measure recomputes rows for the new samples. I could instead call init() directly from setOriginSign, but that only refreshes internal fields. The parent would still hold the old measured height. Measuring again is the only way the view's reported height changes. I'll also reword both doc comments so they no longer claim the setters only redraw. Calling requestLayout() on every setOriginSign call costs an extra layout pass, which is fine for a report screen.

The test should build two instances of each view. One gets samples before ever being measured. The other is measured and laid out empty first, then given the same samples. Both get the same setDrawFrequency and are measured with the same exact width and an AT_MOST height. Then I assert that the measured heights are equal. This pins down the "late equals early" contract rather than a specific row count, so it won't break if the row-sizing rules change.